The task-finish callback has several names across the codebase: Task.OnFinishCallback, Task.OnFinishListener, Task.Listener and BaseTask.FinishCallback. Callers for the same hook each pick a different one, which makes the code confusing and harder to keep consistent. The startup code in AppStartupTask should use a single shared callback type, like everything else moving to it.

In AppStartupTask two places implement the finish hook. One is preloadFinishListener, a property typed as OnFinishCallback. The other is the anonymous object assigned to the landscape task's onFinishCallback. Both go through the directly imported Task.OnFinishCallback name. Other files use Task.OnFinishListener, Task.Listener or BaseTask.FinishCallback for the same slot. The project is settling on Task.Callback everywhere, so this file has to follow. Otherwise it won't line up with the renamed type.

I'll type both objects as Task.Callback. I'll refer to it through the already imported Task rather than adding a nested-type import, and I'll drop the now-unused OnFinishCallback import. The onFinish(event: TaskEvent) bodies stay the same, including the error check after the landscape load and the earlier clearing of glThreadController. Nothing changes at runtime, so the main check is that it compiles. I also still need to look for any other leftover uses of the old names, for example in subclasses like PreloadTask.